The app-driving harness can run a finger swipe rightward from a view's left edge and then tap. It can also draw a signature stroke. It has no gesture that drags from a view's right edge to the left. Some screens keep a menu that slides in from the right edge, such as a search screen whose town filter opens that way. Scripted runs cannot reach those menus today. I want a step that drags a chosen view leftward from its right edge, with no tap afterwards.

The step dispatcher in RunApp treats "swipe" and "sign" together. It splits the value into an id and an optional "#N" index and finds the N-th shown view with that id. It then builds a twelve-point path from the view's on-screen location. For "swipe", x starts two pixels inside the left edge and moves right in steps of width/22 at mid-height. For "sign", the path zigzags between 3/8 and 5/8 of the height. The path goes to touch on the root view. A menu that opens from the right edge needs a down near the right edge and moves toward the left, and neither shape gives that.

The simplest fit is another key, "swipeleft", in the same branch. Its path mirrors "swipe": it starts at at[0] + width − 2 and steps left by width/22, still at mid-height. With twelve points it covers about half the width, which should be enough to open an edge menu. That matches the separate Robolectric test, which drags from width − 2 to width/2. I would rather not bend "swipe" itself, because its documented behaviour ends with a tap where the drag began. Swipe rows in lists depend on that tap. A separate key keeps both behaviours clear, and the "#N" index works the same for free.

The class Javadoc needs a line for the new key, stating that no tap follows. A test should check that the drag opens the right-edge menu on the target search screen, so the towns grid becomes shown. It should also check that choosing a town and completing the search filters the list.